The shared code reaches app-wide singletons through two styles: getter calls such as getUnitManager(), and top-level accessors such as unitManager and repository, which are already used in places. This is inconsistent and noisy. Call sites should use the top-level accessor style everywhere, with no change in behaviour.

In createItemDrivingTime, the unit lookup calls getUnitManager() twice. It calls get(unitNo) first, and if that returns nothing it searches presetConnectingUnitList for a unit whose slotNo matches. The result is then cast to SCEUnit, and the function returns null if that fails. Some files already import the accessor unitManager and also still import getUnitManager. The aim is for every call site to use the accessor form, so the getter imports can eventually go away.

Here I only swap the import and replace both getUnitManager() calls with unitManager. The fallback order, the safe cast, and the early null return stay exactly as they are. The same swap has to be made across the related files: SWE6000Unit, UnitManager, the light terminal definition, and BleManager's uses of bleFirmware and repository. Other call sites still need a look.

This refactor only holds if unitManager resolves to the same instance that getUnitManager() returned. That is worth confirming. Existing tests for the registered-unit path and the preset-slot fallback should pass unchanged.